The RIB builders set up their Dagger components with inconsistent method names. NoteToDriver uses dependency/view/interactor on its component builder and exposes its listener through the opaque getListener5, while sibling builders use other names again. All builders should share one naming pattern for builder setters, each parent listener accessor should say which child it serves, and behaviour should stay unchanged.

NoteToDriverBuilder currently builds its component through DaggerNoteToDriverBuilder_Component.builder() with dependency(...), view(...) and interactor(...), then build().getRouter(). Its ParentComponent hands the interactor's listener over through getListener5(), a name that says nothing about which listener it is. Seats, SchedulePicker and PromoCode have the same kind of drift (parent/setDependency/parentComponent, router() against getRouter()). I want one convention everywhere. Builder setters become setParentComponent, setView, setInteractor and, where a builder has one, setContext. The parent accessor becomes noteToDriverListener(). I prefer a name prefixed by the child over a bare listener() or a numbered one because a single parent probably implements several children's ParentComponent interfaces. Distinct per-child names keep their listener methods from clashing and make clear which is which.

Renaming the builder interface methods means the generated DaggerNoteToDriverBuilder_Component has to be regenerated to match. Whatever parent implements NoteToDriverBuilder.ParentComponent must also rename its getListener5 override, which still needs a look across the project. The wiring itself does not change: the view is still bound as the presenter and the router is still built from the component, view and interactor. A test should build the component through the renamed setters and check that a router comes back. It should also check that the interactor's injected listener is the instance the parent returns from noteToDriverListener().